The recommend repository delegate keeps only one live chapter subscription per request type. When two screens or components, each with its own ViewModel store, ask for the recent chapter (or the recent chapter of a book), the later request cancels the earlier one's updates, so the first caller quietly stops receiving later chapter changes while still on screen. Each caller should keep getting its own updates until its own store is cleared, with no request type able to stop another caller's updates.

Today the delegate holds one recentChapterJob and one recentChapterByBookIdJob. Each call to fetchRecentChapter or the by-book-id variant looks up a ViewModel in the store it is handed, then cancels whatever job is stored in the field and launches a new collector in that ViewModel's viewModelScope. Because the fields belong to the delegate rather than to any store, a second caller with a different ViewModelStore cancels a collector that lives in the first caller's ViewModel. The first listener then never hears about later emissions, although the collection comment promises every later emission is forwarded.

The collector already runs in viewModel.viewModelScope, so its lifetime is tied to the owning store: it ends when that store is cleared. The manual cancel is therefore redundant for cleanup and harmful for sharing. I will drop both job fields and the cancel calls and just launch into the ViewModel's scope. Keying jobs by store in a map is the alternative the fields suggest, but it duplicates what viewModelScope already gives and risks leaking entries for cleared stores. I will update the comment on scope to say it only performs the lookup on Main.immediate.

The edge case is one store calling the same fetch twice: the same ViewModel comes back, and without the cancel a second collector starts alongside the first, so that listener would probably be called twice per emission. Callers still need a look to confirm they fetch once per store. A test should check that two different stores both keep getting emissions, that null-data emissions are still dropped, and that clearing a store stops only its own listener.